The adapters that render live events, on-demand lists, news and the home rows use unexplained literal values. These include 0.5625 for the 16:9 image height, 0 and 1 passed as the request method to the network calls, -1 as a layout width, and bare integers that choose which home list backs an adapter. The same values are repeated in several files, and a reader cannot tell what 0 or 1 means. Some local names are also vague, such as hlsUrl and c. I want these values named and defined in one shared place, and clearer variable names. Behaviour must not change.

In this live event adapter, under the portrait_only resource flag, the image height is set to the screen width minus 20dp, multiplied by 0.5625. The width is set to -1. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The two network calls near the end of the class pass a trailing argument of 1 in one case and 0 in the other. The on-demand adapter passes 1 to its rating call in the same way. From the surrounding code, that argument seems to choose between posting a JSON body and posting form parameters, but the literal itself carries no meaning.

The ratio 0.5625 is copied into the live event, on-demand and news feed adapters, and probably into others. The home row adapter compares ID with 0, 2, 3, 4 and 5 to pick its backing list. None of these values has a name. If one is edited in one file and not the others, the copies drift apart silently, and a reader has to follow the network layer to learn what 0 and 1 do.

I will add named values to the existing Constants class in the constants package: HEIGHT_ADJUSTMENT, METHOD_POST_JSON, METHOD_POST_PARAM, and the HOME_* identifiers. AppFunctions already lives in that package, so this is the natural home. An enum for the request method would be stricter. However, the network interface takes an int, and changing its signature would touch every caller and the factory. Int constants keep this purely a naming change. For the width I will use the framework's MATCH_PARENT rather than a new constant, since it already exists and OnDemandMainListAdapterNew uses it.

The values must match the current literals exactly. HEIGHT_ADJUSTMENT must be 0.5625 as a double, so the (int) truncation gives the same pixel heights. In the shared example, 1080 minus 60 times 0.5625 is 573.75, which truncates to 573. METHOD_POST_JSON must be 1 and METHOD_POST_PARAM must be 0. Each HOME_* value must equal the integer it replaces. Whoever builds the home adapters should probably pass these constants too, and that code still needs a look. Alongside this I will rename some locals. In callPlayerActivity, hlsUrl becomes streamUrl, because the parameter is just the URL handed to the player. In the upcoming-events branch, c becomes now. In the news adapter, the misnamed termsIntent becomes newsIntent, and a redundant Category cast is dropped. That cast probably means the category list is already typed; I should confirm this before removing the import.

There is little logic to test. A small unit test should check that HEIGHT_ADJUSTMENT equals 0.5625, that METHOD_POST_JSON and METHOD_POST_PARAM are 1 and 0, and that the home IDs keep their old numbers. That way a later edit to Constants cannot silently change image sizing, the request encoding, or which list a home row shows.